Protocol response callbacks receive a generic ProtocolEntity, and each one has to cast it to the entity it actually expects. The callbacks should be handed their concrete entity type directly, so that a mismatch is caught at compile time instead of at runtime.

Today HallIndexCallback extends LiveHallIndexResponse and overrides deliverItem(ProtocolEntity). Its first step is a cast to LiveHallIndexEntity. Only after that does it clear bit 32 of owner.loadFlags and set 512 and 2. FollowListCallback has the same shape with FollowInfoList. The root cause is that the response base classes are not parameterized, so deliverItem can only be declared against the common supertype. I could keep the casts and add instanceof guards, but that just moves the failure around. It is better to make ObjectProtocol generic over its entity type. FollowListCallback then extends ObjectProtocol<FollowInfoList>. LiveHallIndexResponse probably binds LiveHallIndexEntity itself, and if so this subclass can override deliverItem(LiveHallIndexEntity) with no type argument of its own.

This means every subclass of these protocol bases has to be updated together. Any raw uses left over would still compile against an erased parameter and silently keep the casts, so I need to check all of them. Once the cast is gone, the ProtocolEntity import in HallIndexCallback is unused. The flag updates stay exactly as they are. A test should deliver a LiveHallIndexEntity and confirm that the loadFlags bits change as before.